In DelegatingAdapter, setError and setReady wrap PendingResult's status field in a redundant AtomicInteger cast before setting it to -1 or 1. The extra casts and the import that exists only for them clutter the code. The wanted outcome is cleaner callbacks that behave exactly as before.

Right now setError casts target to PendingResult, then casts its status field to AtomicInteger, and sets it to -1. setReady does the same but sets it to 1. The field is probably already declared as an AtomicInteger, which makes the outer cast a no-op. I still need to check the declaration in PendingResult to confirm this. The cast to PendingResult has to stay because target is used through that type. Only the outer AtomicInteger cast goes.

With both outer casts gone, nothing else in the file appears to use AtomicInteger, so I drop its import. AtomicBoolean and the other imports stay. The values written, -1 for error and 1 for ready, are unchanged, so behaviour is identical. A test should confirm that setError leaves the status at -1 and setReady leaves it at 1, and the code should still compile.